On the love-donation screen, a donor can choose to enter their own amount. If they type a decimal amount such as 12.5 and press pay, the app should refuse it: show the "请选择钱数" toast and not open payment. Nothing pins this behaviour today, so a regression could send a fractional amount to payment unnoticed. It needs test coverage next to the existing cards-and-gifts tests.

The existing tests in CardsAndGiftsTest drive LoveDonationsActivity through a ServerStub and a SignedIn user. They check the success and failure results coming back from the payment screen. None of them covers what happens when the self-entered amount is not a whole number. I'm adding only a test, since no production code changes here. So I'm probably pinning behaviour the activity already has: a non-integer input is rejected with a toast. I still need to confirm that against the activity's pay handler, because if it doesn't hold, the test will expose it.

The test starts the activity with a doctor_id and clicks radio_self_money. It then grabs the latest AlertDialog, types "12.5" into edt_input, confirms with ok, and clicks btn_pay. It should assert two things. The latest toast text, via ShadowToast, equals "请选择钱数". No next activity was started. That second check matters more: it proves the payment screen is never reached. Asserting the toast alone could pass even if payment still launched. I need the ShadowToast import. As in the other tests, the server is stopped in a finally block.